The callback interface for async requests is called ResultCallback2, but there is no other variant it needs to be told apart from. The trailing "2" is confusing wherever callers use it. Rename it to plain ResultCallback throughout the SDK, with no change in behaviour.

In the notification ad loader, the image and icon downloads pass anonymous ResultCallback2<Bitmap> instances to RequestFactory.requestImage. The success handlers store the result in bigPicture and largeIcon. The same interface is used in many places: AdLoader's JSON callback, ImageLoader's BitmapCallback, the retail and category fetches in Ubee, MraidController, UbeeWebView, RetailUploader and GeofencingManager. Nothing about the interface's shape needs to change. Only its name does, so the onSuccess bodies and their threading stay exactly as they are.

I'll rename the interface itself in in.ubee.private_ and update every import and every anonymous or implementing class in the same step. Keeping an alias under the old name would only prolong the confusion. Any other ResultCallback type that is already on the classpath would clash with the new name, so that still needs a look. The RequestFactory, AdRequestFactory and RetailRequests signatures have to switch to the new name too. The check here is that the whole project compiles and the existing request tests still pass. No new behaviour needs pinning down.